The scroller wrapper used by the number picker gives its methods odd names with a trailing "2": abortAnimation2, computeScrollOffset2, fling2, getCurrY2, getFinalY2, isFinished2, setFinalY2 and startScroll2. Android's Scroller uses the plain names. Because of the suffix, the wrapper cannot be swapped in where a Scroller-style API is expected, and calling code reads oddly. I want the wrapper to offer the same method names as the scroller it wraps, with no change in behaviour.

ScrollerProxy keeps a `scroller` object and a `scrollerType` field. Each public method switches on the type. In case 1 it casts to Scroller and forwards the call under the plain name, for example ((Scroller)scroller).isFinished(). The wrapper's own public names carry a "2" suffix that the methods they forward to do not have. Nothing in the bodies seems to need it. It is unclear why the suffix is there, but it makes the proxy look like it has a different API from the one it hides.

I'll drop the suffix from those eight methods and leave every body and switch branch as it is. The parameter lists stay the same: fling's eight ints and startScroll's four. getCurrY, getFinalY and isFinished stay final. The alternative would be a second set of plain-named methods that delegate to the suffixed ones, but that doubles the surface for no gain. Other methods in the class, such as springBack, are not part of this rename.

The rename breaks every caller, so VScrollNumberPicker has to be updated too. That covers isScrollerFinished, the isFinished checks in onDraw, the abortAnimation on touch down, and the fling after release. Any other user of ScrollerProxy in the project still needs a look. A test should check that the renamed methods still forward to the wrapped scroller. For example, isFinished should follow the underlying Scroller's state before and after a fling and after abortAnimation, and the picker's scroll and tap behaviour should stay the same.